In the spring 2025 event screen, the three event photos and the course-reward QR code are loaded through an ImageLoader class from an `image` package. Across the app, different files import ImageLoader from different packages (`image`, `app.image`, `imageloader`), so image loading is fragmented. We want this screen, like the adapters and the invite activity, to load remote images through Glide, the same library the rest of the app uses. The photos and the QR code should appear exactly as they do today.

Today the activity imports ImageLoader from the `image` package and makes five calls. One loads photoUrl into qrImage in the reward-frame branch, where productId is 18, using getActivityContext(). Three load each photo's "photo_m" URL into photoImage1, photoImage2 or photoImage3 for indices 0, 1 and 2. The last loads photoUrl into qrImage in the reward pop-up when productId is 18, using this.context. Every call uses the same with(context).load(url).into(view) chain. The problem is not a wrong result here. The problem is that several ImageLoader classes live in separate packages and the project is converging on one library.

Glide's fluent API has that same with/load/into shape, so each call site only needs a different receiver. The simplest fix is to swap the import and keep every call as it is, with the same contexts and the same ordering around qrImage.setVisibility(View.VISIBLE). I considered adding a shared wrapper, but the other files call Glide directly, so I'll match them.

One thing to check is that getActivityContext() and this.context are valid for Glide.with when the callbacks fire. Glide rejects a destroyed activity, while the old loader may have tolerated it, so a late network response after the screen closes is worth a look. Once every caller has moved, the now-unused ImageLoader classes can probably go. A test, or at least a manual pass, should confirm that the three photos fill in order and that the QR image shows only for productId 18.